Code that needs the logged-in user calls AccountManager's getUser2(). The trailing "2" says nothing about what the method returns or why a numbered variant is the one to use, so every reader has to look it up. It is used across the app: the profile screen, chat, chat rooms, login, the wallet, the web pages and the tests. The current user should be reached through one plainly named accessor, getUser(), everywhere. Behaviour must not change: the same user object, the same null checks, the same screens shown or hidden.

Today every caller that needs the current account goes through AccountManager.getInstance().getUser2(). In this fragment that happens in refreshProfile, in the edit click handler, in requestEscortPortrait, in the method guarded by sysInitData.appConfig, and in updateHostApplyState. Most callers then check for null and read userBase fields such as sex, isHost, coinNum, uId or nickName. The numbered name is the only issue. It tells a reader nothing, and it makes the plain getUser() name look like it means something different.

I am making a mechanical rename of every call site to getUser() and leaving the surrounding logic alone. Keeping getUser2 as a deprecated alias would leave two names for one thing, and that is the confusion I am trying to remove. The accessor in AccountManager has to end up as getUser() with the same return value and null behaviour. I still need to check whether a getUser() already exists there with different semantics. If it does, callers would silently change meaning, so that overload has to be reconciled first. refreshProfile calls the accessor a second time inside the bolMaleCanApply condition instead of reusing its local user. I am keeping the change mechanical and not restructuring that here.

Other places need the same treatment so the old name can go entirely: ChatMsgActivity, ChatRoomActivity, UserHelper.isProfileComplete, AppEventHandler's 6026 case, MyPocketActivity, NicknameFragment, LoginActivity, CommonWebActivity, and ConversationTest, which polls coinNum. Afterwards the project should build with no remaining reference to getUser2. The existing conversation test should still see the coin balance update after the mall closes. A profile-screen check should confirm that the host-apply entry is still hidden for a male user when bolMaleCanApply is 0, and shown when no user is loaded.